The counts in the intro patient DVO no longer come back as plain ints; they are probably BigDecimal now, matching the DB numeric columns. ApbIntdcPtntMngmBiz no longer builds. It should keep reading both counts as ints and behave as before.

ApbIntdcPtntMngmBiz reads intdcPtntCot and intdcPtntAftrCot from bvo's DVO into local ints before the next call overwrites that DVO. The comment says both must be read at that point. The getters now return a boxed number type, probably BigDecimal, so direct int assignment no longer compiles. The smallest fix is to take intValue() at the point of reading. The rest of the method then keeps working with the same int locals, and the ordering the comment requires stays as it is. Any fractional part would be cut off, but counts should be whole numbers.

The new null-safe helper toInt(value, default) is an alternative. With plain intValue(), a null count throws. I still need to check whether the query behind this DVO always fills both counts, for example as COUNT results, before relying on that. A test should fill both counts as BigDecimal, check that the later branching sees the same int values as before, and cover the null case once that is settled. I should also look for other callers of these getters.